Converting an expense item's custom fields into their stored form does not line up with the accessors the storage class offers. The airfare, labour, meals and mileage details should all carry over reliably, with missing ones left empty, so saved expenses keep their type-specific data.

Right now `convertToRealmObject` in `ExpenseItemCustomFieldEntity` builds an `ExpenseItemCustomFieldRealm` and calls `setAIRFARE`, `setLABOUR`, `setMEALS` and `setMILEAGE` on it. Each value is the matching sub-entity's own conversion, or null when that sub-entity is null. The realm classes are moving to `realmGet$`/`realmSet$` accessor pairs. `CreditCardRealm`, `ExpenseTypeAirfareRealm` and `ExpenseDetailGetRealm` follow the same pattern, and `ExpenseItemCustomFieldRealm` gains pairs for all four fields. The set-style calls no longer match that convention, so I am switching this method to the `realmSet$` accessors.

I could add plain setters or write the public fields directly. Realm's proxy, though, probably overrides the `realmSet$` methods, so a direct field write would skip it on a managed object. The null checks stay exactly as they are. Other entities that still call set-style setters need a look. A test should convert an entity with all four types set and one with some null, then read them back through the `realmGet$` accessors.